The playback event classes, Seek and TimeShift in PlaybackEvent, do their null checks and field equality through a helper class, kotlin.f.b.n, whose name is unclear. Several other classes in the player rely on it the same way. That helper is probably not available under that name in the Kotlin runtime we build against, so these classes are fragile to compile and hard to read. They should use the standard Kotlin runtime helpers instead.

Behaviour must not change. Constructors must still reject null arguments and name the offending parameter. equals must keep its current semantics, including how NaN and signed zero are handled.

Today the Seek constructor calls n.d on its three arguments with the names "from", "to" and "origin". TimeShift calls it only on "origin", because its positions are primitive doubles. Both equals methods use n.a for the value fields and compare origin by identity. From how it is used, n.d is clearly the non-null parameter check and n.a is the null-safe equality helper. Their standard counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am mapping one-to-one and changing the import rather than rewriting the logic.

I could hand-write null checks or switch to Objects.equals and Double.compare. I won't, because the point is to keep the existing semantics exactly. The null check should still fail with the parameter name in the message, as Kotlin-side callers expect. In TimeShift, areEqual on boxed Doubles defers to Double.equals, so NaN equals NaN and 0.0 differs from -0.0. The comments in the file rely on this to keep equals consistent with hashCode, and a primitive == comparison would quietly break that.

The same substitution applies in PlayheadPosition, MediaEvent, DefaultLinearAd and DownloadStateComparison. DefaultLinearAd also has a synthetic-constructor marker typed kotlin.f.b.h, which becomes kotlin.jvm.internal.DefaultConstructorMarker. I still need to search the rest of the project for any remaining kotlin.f.b references so nothing is left pointing at the old names.

Tests should pin down several behaviours:
- Constructing a Seek with a null from, to or origin throws, and the message names that parameter.
- A TimeShift with null origin throws.
- Two Seeks built from equal PlayheadPositions and the same origin are equal and share a hashCode, while a different origin makes them unequal.
- TimeShifts with NaN endpoints compare equal.
- TimeShifts differing only in 0.0 versus -0.0 compare unequal.